The boolean parameter of TextInputWidget.setFilters is called "autocomplete", but it only chooses between turning auto-correct on and turning suggestions off. The misleading name invites callers to expect autocomplete behaviour. Rename it so it describes what it actually controls.

Today setFilters(maxCharacterCount, allowedCharacters, autocomplete) stores the allowed characters and the maximum count, installs the input filters, and then uses the boolean only to pick InputType.TYPE_TEXT_FLAG_AUTO_CORRECT when true or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS when false. Nothing in the method does autocompletion, so "autocomplete" misstates what the flag does. I rename the parameter to "autocorrection" because that matches the flag it selects. Renaming the method or changing its signature is not needed: Java callers pass arguments by position, and any native or reflective caller probably matches on name and descriptor, which stay the same.

This is a rename only, so the flag choice, the filters and the stored fields all behave as before. It fits alongside similar parameter renames elsewhere, such as the alarm trigger time and the signOut delay. Callers that pass the value should still be checked so their local names or comments do not say "autocomplete". A test only needs to confirm that true still gives auto-correct and false still gives no suggestions.